In the metabolizer window setup, the local wrapper panel inside the "Metabolites" scroll pane is named as if it held metabolite data. Rename it to describe its role as the scroll pane's content holder, so the layout code reads clearly with no change in behaviour.

Right now the panel-building code makes a JPanel with a BorderLayout, places metabolitePanel in its NORTH slot so it keeps its preferred height and does not stretch, and hands that wrapper to a JScrollPane titled "Metabolites". The wrapper is called `metabolites`. That name suggests a collection of metabolite objects and sits awkwardly next to `metabolitePanel`. It could also clash with or shadow a similarly named member elsewhere in the class, which I still need to check. The object's real job is to hold whatever the scroll pane scrolls.

I am only renaming it to `scrollContent`. Nothing is built in a different way: the same BorderLayout wrapper, the same NORTH placement and the same scroll pane are kept, because the wrapper is the thing that stops the metabolite list from being stretched to fill the viewport. No other code refers to this local variable, so nothing else has to change. A test would only need to confirm the layout is the same as before: the scroll pane is in CENTER, keeps its "Metabolites" titled border, and metabolitePanel sits at the top of its content.